The streak summary row and several other callers pass a plain composer to the shared ReminderScreensKt composables. Those functions are now declared with a narrower composer parameter type, so these call sites no longer type-check and the reminder screens fail to build. The calls need to line up with the declared signatures so the screens compile and render as before.

In StreakSummaryItem the row emits three headers through ReminderScreensKt.HeaderText: "Streak" with the string built just before it, and "Last 7 days" and "Last 30 days" with formatPercent of the boxed weeklyRate and monthlyRate. Each call passes the composer it holds, typed as a general Composer, together with the flag 6, and the row is then closed with endGroup(true). The HeaderText parameter is probably declared as u0.r_2 now, so passing the broader type fails. I'll cast composer to (u0.r_2) at each of the three calls and leave the labels, texts, align modifiers and flags as they are. Changing the HeaderText parameter back to the broader type would also work, but the sibling call sites to SettingsScreen, NotificationStatusCheck, PermissionGate, ActionRow, ScreenDivider and IconInfoRow are all getting the same kind of cast, so keeping one convention makes more sense.

The cast only holds if the runtime composer object really is a u0.r_2. That still needs a look. If it is not, the call throws a ClassCastException instead of drawing the header. A test should compose this row and check that all three headers render with their labels and formatted percentages, and that composition finishes with the group ended.